The async video encoder still reports recording events and monitoring data through the old event dispatcher and the old monitor-event builder, while the rest of the screen-record module is moving to one shared event bus and one monitor log API. Recording events raised here (format ready, end of stream with the file path, errors 303 and 305) should reach the same subscribers as those from the synchronous encoder and the capture code. Monitoring records should keep their names and fields but go through the unified API, so that the module builds and reports consistently.

Today VideoAsyncEncoderCore posts its record events through RecordEventDispatcher.getInstance().postMainThread. It builds its monitor records with MonitorEvent objects, using category, extra and param calls. Four events go out this way. Event 2 is posted once, when the muxer first starts after the output format arrives, and the formatReported flag keeps it to one post. Event 4 carries muxer.getFilePath() at a normal end of stream, and error 305 covers an unexpected end of stream. Error 303 is posted when codec creation or configure throws, and the exception is then rethrown.

The problem is that the module is settling on a single EventBus for posting and subscribing. MediaCodecVideoEncoder is moving off MainHandler, RecordResult off RecordEventBus, and GameCaptureImpl off CaptureEventBus and now subscribes on EventBus. If this class keeps its own dispatcher, a subscriber on the shared bus probably never sees format-ready, end-of-stream or error 303/305 from the async path. Those are exactly the signals the recording result logic waits for. The monitor side is also being unified. MonitorEvent becomes MonitorLog, with put for SDK events and putCategory/putExtra for metric events, so the old names likely no longer compile.

I could keep RecordEventDispatcher as a thin forwarder to the new bus, or add alias methods named param/category/extra on the log type. Both would leave two spellings for the same thing, and the sibling encoder is being migrated directly. So I'll switch each call site to EventBus.getInstance().postMainThread and to the MonitorLog builder methods, and keep every key name and value exactly as now: codec_name, codec_type, hardware_accel, codec_format, result, message and ignore_error. The main-thread posting behaviour stays the same because the method name and intent carry over.

Some edge cases need care. hardware_accel is a boolean passed to putCategory, and RecordResult only passes ints to it, so I need to check that putCategory has a boolean-accepting form. e.getMessage() can be null, so put should tolerate a null value the way param presumably did, and that needs a look. In release, the releaseVideoEncoder record gets its message in the catch block and is flushed in the finally, per the comment there. Only the type name and the put call change, so a failing stop still reports before the exception propagates. On a second format change, ignore_error is put and flushed before the ignore-or-throw decision, and that order stays as it is.

Other things have to move with this. The imports in this file probably need to drop RecordEventDispatcher and MonitorEvent and bring in EventBus and MonitorLog. I should also search the project for any remaining callers of RecordEventDispatcher and of the old builder methods, and for any subscriber registered on the old dispatcher that would go quiet.

A test should create the async encoder against a fake codec and subscribe to UlienRecordEvent and UlienRecordError on the shared bus. It should check four things: event 2 arrives exactly once even when the format changes again and is ignored; event 4 carries the muxer file path; 305 is posted on an unexpected end of stream; and a configure failure posts 303 before the exception reaches the caller. On the monitoring side, it should check that the emitted records keep the same event names and field keys as before.